The coupon dialog in the order-info screen builds its outer list adapter with a raw `List` element type. The row callback therefore gets an untyped list, and the compiler gives raw-type warnings with no type checking. Each row should be typed as a list of `CouponBean`, so coupon access is checked at compile time.

In OrderInfoLogic the coupon dialog's ListView is fed by a `BaseListViewAdapter<List>`. Per the comment, getList() gives row 0 as the available coupons and row 1 as the unavailable ones. The lambda passed to setInterface takes `(ViewHoldItem item, List list)`, so anything that reads a coupon out of `list` works on raw objects. Raw types here hide the element type and produce unchecked warnings. I want the adapter to be `BaseListViewAdapter<List<CouponBean>>` and the lambda parameter to be `List<CouponBean>`.

I'm keeping the lambda and only tightening the generics. I'm not rewriting it as an anonymous Interface1. Other call sites implement that interface's method as `adapter`, so I can't assume the lambda's shape is wrong. What still needs a look is whether the data passed to this adapter is already declared as a list of `List<CouponBean>`, and whether the inner item adapter or any casts in the lambda body must change to match. Probably nothing should change at runtime. The check to rely on is a clean compile with the dialog still showing both coupon groups.